The null-check helper in QlCollectionExpressionImpl, and the matching helpers in the sibling PSI impl classes and the MySQL model interfaces, carry the unclear name $$$reportNull$$$0. It is hard to read, search and discuss. Give it a plain, descriptive name across these classes, keeping every thrown exception and message exactly as it is.

QlCollectionExpressionImpl has a private static helper, $$$reportNull$$$0(int), that both accept overloads call when the visitor is null and that the expression getter calls if findNotNullChildByClass yields null. The helper picks its message by code. For code 2 it uses the "@NotNull method %s.%s must not return null" text and, as its Javadoc says, throws IllegalStateException. For other codes it uses the "Argument for @NotNull parameter" text. Nothing in the logic is wrong. The name alone is the issue, because the dollar signs make it awkward to grep and read. I am renaming it to reportNull and updating the three call sites, and I am leaving the body, codes and format strings untouched.

The same helper name appears in QlBooleanLiteralImpl, QlComparisonExpressionImpl, QlCastExpressionImpl, QlCaseExpressionImpl, PKClassDialog, MysqlModModel and MysqlModRoot. I am renaming all of them in the same pass so the codebase stays consistent. Each helper is private static, so no outside caller should break, although I will still search the project for any leftover references. A test should check that a null visitor still produces the IllegalArgumentException message with the parameter name, and that the code-2 path still throws IllegalStateException.